The effects test has a private helper that renders a Swing component into an image. The new test classes for areas and for readings need the same rendering to check painted pixels. Today each of them would have to copy it. The way to paint a component in tests should be shared across the test suite, with exactly the current behaviour, so that pixel checks stay consistent and are not duplicated.

In EfectosTest, the private static pintar takes a JComponent and builds a TYPE_INT_RGB BufferedImage sized to the component's width and height. It then calls c.paint on that image's graphics through HostPrueba.enSwing, so painting happens on the Swing thread, and returns the image. The effects test uses it for two things: the content pane of h.pantalla, to compare the background against the texture tile, and h.area(1), to check that a gradient is neither flat nor a texture. AreasTest also needs to paint a VS and look for black pixels. Keeping the helper private would force a copy into every test class.

HostPrueba already holds the shared test plumbing, including enSwing and esperar, so I'm moving pintar there as a package-level static with an unchanged body. Because it now lives in that class, it calls enSwing directly, and HostPrueba needs imports for BufferedImage and JComponent. In EfectosTest I delete the private copy and point both call sites at HostPrueba.pintar. The imports EfectosTest uses elsewhere probably still apply and need a look. One edge case carries over unchanged: a component of zero width or height makes the BufferedImage constructor throw, so callers must wait until the component is laid out, as the tests already do. Nothing new needs pinning. The existing effect assertions and the new AreasTest pixel checks exercise the shared helper.